The splash screen does not route users correctly at start-up. It is still tied to an older auth base class and overrides hooks that do not match the authorized base used elsewhere. It has no working step that acts on the start-up check. Someone whose stored session can no longer be renewed should land on sign-in, not in the app. Someone signed in with a valid token, or using the app as a guest, should go straight to the main screen. Deep links opened from the splash should reach the screen that dispatches links.

Right now SplashActivity extends BaseAuthActivity and overrides onSessionExpired, isAppEnabled and onSessionChanged. Two of those call handleAuthState, but this file does not provide that step. The view model behind it has been moved onto a small state type: Idle while checking, GoToMain, and GoToLogin. GoToLogin comes up when the user counts as authorised but getValidAccessToken.execute(false) returns null. The activity has to follow that. It should sit on the Hilt-style SplashActivityBase, which extends BaseAuthorizedActivity, and implement that base's hooks: onAuthorized, isAuthorized (still reading the App's enabled flag) and onAuthorizationChanged.

I'll write handleAuthState as an exhaustive when over viewModel.state.value. Idle does nothing. GoToLogin calls the base's openDestinationActivity, which launches sign-in through the registered result launcher. GoToMain calls IntentLauncher.openActivity with loadSettings = false and from = intent, then finishes the splash. I could have started the sign-in intent myself, but going through openDestinationActivity reuses the base's launcher. When sign-in returns RESULT_OK, that launcher already restarts the main screen with AUTH_FLAG_IMMEDIATELY, so the splash gets the "back signed in" behaviour without extra code. The deep-link hand-off also moves from openActivityUri to IntentLauncher.linkDispatcherUri, so links go to the dispatcher.

There are a few edge cases. If an auth callback fires while the state is still Idle, nothing happens. I need to check that the existing collector in the lifecycle block calls handleAuthState again once the state settles, or the splash could hang. openDestinationActivity throws if it runs before onCreate has initialised the launcher property. The callbacks should only fire after observation starts in onCreate, but that ordering is worth confirming. A guest, meaning isUserAuthorised is false, goes to main and never sees sign-in. Finishing only on the GoToMain path is deliberate: on the login path the splash stays alive to receive the sign-in result. The version TextView lookup becomes non-null asserted, so a layout missing that view fails loudly.

Tests should pin down the view model's mapping. Not authorised gives GoToMain. Authorised with a null token gives GoToLogin. Authorised with a token gives GoToMain. The initial value is Idle. On the activity side, Idle triggers no navigation, GoToLogin starts the sign-in intent, and GoToMain opens main and finishes. A deep link with a matching extra should produce an intent carrying linkDispatcherUri.